The app-open ad code decides who sees ads and what happens around a resume ad through helpers whose names are unclear (`c1.h_2.o` and `com.google.ads.mediation.d_2`). So nobody can tell from the code that the skip is a premium-user check, or which class tracks the ad while it is on screen. The premium check should be the same one the home screen uses. The resume ad's show and dismiss handling should go through the project's own callback class. Behaviour must not change: premium users still see no app-open ads, and failed or dismissed ads still trigger a fresh load.

`AppOpenManager` currently gates `loadAd` and `onStart` on `c1.h_2.o(...)`. Its javadoc only says the method returns early when that call is true. I read it as the premium-user check, but the name gives no hint. In `onStart` the ad's full-screen callback is a `com.google.ads.mediation.d_2` built with `this` and assigned to `((S5_2) appOpenAd).b.h` before `appOpenAd.c(currentActivity)`. We already have `AppOpenShowCallback`, whose documented job is exactly this. When the ad fails to show, it nulls `manager.appOpenAd`, clears `AppOpenManager.isShowingAd` and calls `loadAd()`. The manager just isn't using it.

My plan is to call `ConnectionChecker.isPremium`, now in the `prefs` package, in both places. That matches what `MainActivity` imports and keeps one source of truth for premium status. I'll update the javadoc to say "premium user". I'll also instantiate `AppOpenShowCallback` instead of `d_2`. For it to fit the field `b.h`, it has to extend `B2.j_2` rather than `FullScreenContentCallback`, and its failure override has to take `B2.a_2`. That is probably the type the field expects, so I'm changing that class alongside this one. The `FullScreenContentCallback` route looks tidier, but it would not be assignable to `b.h`.

For edge cases: `loadAd` passes the application context while `onStart` passes the activity itself, so `isPremium` must work with either. The null precondition on `currentActivity` stays as it is. I'll keep the order where the callback is attached before `c()`. Tests should check three things. A premium user makes `loadAd` return without a request and makes `onStart` skip showing. A non-premium resume attaches an `AppOpenShowCallback` before showing. A failure to show clears `appOpenAd` and `isShowingAd` and requests a new ad.